A web view screen that listens for app-wide events probably stays registered on the EventBus after it is destroyed. That keeps the dead activity reachable and lets it keep reacting to posted events. Once the screen is destroyed, it should stop being registered.

The existing browsing test posts a `TextHolder` through the default EventBus and sees `WebViewActivity` change its requested orientation to portrait. So the activity is a live subscriber. My reading is that nothing undoes that registration when the activity goes away. Each opened and closed web view would then stay reachable from the bus and keep handling events after its views are torn down. I plan to unregister in the destroy step, to pair with wherever registration happens, which I still need to confirm is in creation. Unregistering in `onStop` would look tidier, but it would probably drop events the activity should still get while it sits in the background.

For the test, I build a separate `WebViewActivity` with Robolectric, run it through `setup()`, then `pause().stop().destroy()`. I then assert that `EventBus.getDefault().isRegistered` is false for that instance. Using a fresh controller keeps the existing instance, `a`, untouched. In the downloads test I am also adjusting the `SDK_INT` toggling, so that `checkStoragePermission` is asserted false at level 23 before switching to 29.